On the distributor screen that lists orders placed by invited customers, if the user leaves while the list is still loading, the request is cancelled. The loading dialog can stay stuck, and on return the list is never fetched. Also, when the server returns a response that cannot be parsed, the user sees nothing. Leaving mid-load should close the dialog, coming back should finish the load, and a bad response should show the usual "server busy" message.

Today `queryFxOrderList` shows a progress dialog (opened in `onStart` of the request callback). It closes that dialog with `DialogHelper.stopProgressDlg()` in both `onFailure` and `onSuccess`. The lifecycle method that sets `stophandler = true` and calls `handler1.cancel()` (probably `onStop`) drops the in-flight request. After that, neither callback is guaranteed to run, so the dialog is never dismissed and nothing remembers that data was still owed. `stophandler` is also never set back to false, so anything guarded by it probably stays off after the user returns. Separately, the `JSONException` branch only prints the stack trace, so a malformed body fails silently.

I'll track an in-flight flag, `queryLoading`. It is set when the query starts and cleared at the top of both callbacks. When the activity stops with the flag still set, I dismiss the dialog myself, because the cancelled request won't do it. In `onRestart` I reset `stophandler` and, if the flag is still true, call `queryFxOrderList()` again. Using `onRestart` rather than `onStart` or `onResume` means the initial launch isn't affected, and a completed load isn't repeated on every return. I'll also add the "服务器繁忙" toast in the parse-failure catch so it matches `onFailure`. The dialog is still closed after the try/catch.

Tests should cover three cases. Stopping mid-request dismisses the dialog, and restarting triggers exactly one new query. Stopping after a completed load does not re-query on restart. A non-JSON success body shows the toast and closes the dialog.